The interface the desktop controller uses to find where a dragged item can land is named as if it supplied category tabs, and its single method is named as if it collected listeners. What it actually returns is the set of pages a drop can land on: on the desktop, the dock plus the current screen; in the drawer, the current category page. In the desktop fragment, the dock is also held in a field called `screen`. These names mislead anyone reading the drag-and-drop code. Rename them so they say what they are. Behaviour must stay the same.

Today the desktop fragment implements CategoryTabSource and registers itself with the desktop controller through setTabSource, both in onActivityCreated-style setup and again whenever the fragment is shown, not hidden. Its collectListeners method clears a reused list and fills it with the dock's DesktopItem first and the pager's current page second. The dock fragment is stored in a field called `screen`, which reads like one of the pager screens rather than the dock. CategoryPagerAdapter implements the same interface and returns only the current fragment's cellLayout, and DrawerFragment hands that adapter to the controller while the drawer is showing. Nothing here concerns tabs or listeners. These objects answer the question "which pages can receive a drop right now".

I'll rename the interface to DropPageSource and its method to getDropPages. The controller setter becomes setDropPageSource. In the desktop fragment, the field becomes `dock` and the reused list becomes `dropPages`. I considered keeping the old interface name and only adding a comment. But the name is spread across the controller, both implementations and the drawer, so a comment would not fix the confusion at any call site. A full rename is mechanical, and the compiler will catch every missed reference.

All of this has to move together: the interface file itself, the controller's field and setter, and whatever loop in the controller iterates collectListeners. I still need to check the controller, because I can't assume it has no other callers. The drawer's takeDrops and the CategoryPagerAdapter override follow the rename. I'm also tidying both FolderView calls from CellLayout.getViewBitmap2 to getViewBitmap. CellLayout has to end up with that method, and the other callers need checking.

Behaviour must not shift. The dock stays first and the current page second. The desktop fragment still reuses one list, so a caller that keeps the returned list across calls still sees it change underneath; that risk is unchanged. A test should check that getDropPages on the desktop returns exactly the dock item followed by the current page. It should also check that showing the drawer and then the desktop again swaps the controller's drop page source each time.